When TreatmentSyncTask creates a new treatment translation, treatment step or step translation during sync, it casts the result of the fluent setter chain back to the model type. These casts are redundant and clutter the sync code. One of them is also formatted inconsistently, with no space after the cast. The sync code should read cleanly without the casts, and its behaviour should stay exactly as it is today.

In the sync loop, when findBy returns null for a translation or step, the code builds a new model with a fluent chain such as new TreatmentStep().treatmentId(...).position(...). It then casts the result to TreatmentTranslation, TreatmentStep or TreatmentStepTranslation. The casts are only redundant if those setters return the exact model type. I take it from the wanted outcome that this holds, probably because the model classes declare typed setters or use a self-typed generic base. So the casts add nothing but noise. Dropping them at all three sites keeps the assignment typed the same way. The following chains on treatmentTranslation, treatmentStep and treatmentStepTranslation already compile without casts, which suggests the setters do return the concrete type. I still want to confirm that treatmentId, locale, position and treatmentStepId in particular return the model type and not a base class. If any of them returned a supertype, removing the cast would break compilation rather than behaviour.

No runtime behaviour changes. A cast that always succeeds adds no check worth keeping. A successful compile is the main check here. The existing sync tests should still pass, covering both paths: creating new translations and steps when findBy finds nothing, and updating records that already exist.